The guest "need login" screen's login button still tries to open login through the navigation graph. Login now runs in its own activity, so tapping the button should open that login screen from wherever this fragment is placed. Guests need a working way in.

Right now the button in GuestNeedLoginFragment calls findNavController().navigate(R.id.action_global_loginFragment). That relies on a global action to a login fragment in whatever graph hosts this screen. Login has moved into LoginActivity, so that route no longer fits. The logout path in DialogClickListener already opens login by starting the intent from utils.getLoginIntent. I'll do the same here with startActivity(utils.getLoginIntent(requireContext())). I'll drop the findNavController import, since nothing else in this file appears to use it. That keeps one way into login across the app, not a second nav destination per graph.

The global action and the login fragment destination in the nav graphs probably need a look. If nothing else navigates to them, they may be dead. I won't finish the host activity here. Unlike logout, a guest who backs out of login should probably land back on this screen. A test should check that tapping need_login_button starts the activity that utils.getLoginIntent targets and makes no nav call.